Two Robolectric test classes, EduImportV2BridgeTest and MainActivityStartTest, each carry their own copy of the same recursive helper that finds a TextView by its displayed text under a view. The duplication means any fix or tweak to the lookup has to be made twice and can drift. Tests should share one lookup.

Today both test classes define a private static find(View, String) with identical bodies. It returns the view if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. EduImportV2BridgeTest uses it to click the close button ("\u5173\u95ed") in the browser activity. MainActivityStartTest uses it behind its textView helper. StartApp is already imported by both tests and is the shared test utility, so it is the natural home. A new base class would force an inheritance relationship these tests don't otherwise need.

I'll move the body unchanged into StartApp as a public static method with a short doc comment. Both callers then go through StartApp.find, and the now-unused View, ViewGroup and TextView imports come out of the bridge test. MainActivityStartTest still returns TextView, so it keeps that import. StartApp probably needs View, ViewGroup and TextView imports added; I still need to check. Behaviour is identical, including the null return when nothing matches, so the existing tests passing is the check.